The profile test is too gentle to catch the problems users hit. It picks a tiny 64×48 image as the avatar, so it cannot tell whether a real phone photo (several thousand pixels per side) is shrunk to the avatar's size on the form and on the home screen, or whether it crowds out the user's name there. It only sets the first wheel of the area picker, so the linked city and district wheels are never exercised. It also never reopens the form to check that the chosen area is kept. The test should cover all three cases.

Right now `pick` finds the first `NumberPicker` in the dialog and calls `setValue` on it, then clicks 确认. `setValue` changes the value programmatically, and as far as I know that does not fire the `OnValueChangeListener`. For the area row, that means the province wheel moves but the city and district wheels are never refilled. Only province 0 gets tested, and the form's expected text is 北京市东城区. A broken cascade between the wheels would go unnoticed.

I want `pick` to accept any number of wheel positions. I'll make it varargs so the single-item call for `tab_speciality` still reads the same. I'll take the first picker's parent as the container of the wheels and walk its children in order, one per position. I set each value and then call the listener Robolectric's shadow reports for that wheel, passing the old and new values, the way a real scroll would. The last wheel may have no listener, so a null one is skipped. This relies on the wheels being siblings under one parent, in province-city-district order. That is probably how the dialog builds them, but I need to check it. Driving the listener by hand is simpler and more predictable than faking touch scrolls on a `NumberPicker`.

For the area I'll use positions 15, 0 and 3 and expect 河南省郑州市金水区 on the form. Those indices depend on the bundled region list, so I need to confirm they really resolve to 河南省, 郑州市 and 金水区. The district index matters most, because it only lands correctly if the city wheel was refilled for the chosen province. That is exactly what the test should prove.

For the avatar, I'll write a 3000×4000 PNG instead of a 64×48 one. After the gallery result arrives, I'll assert that the top compound drawable of `tv_image` has bounds 0,0,64,64, matching the layouts' icon_header size. I'll keep that rectangle in one place so the form check and the home check share it. The old check on the home screen used `getIntrinsicWidth() == 64`. That passes for a small bitmap without proving anything, and intrinsic size follows the bitmap and density, not the space the drawable is drawn into. Bounds are what actually decide the drawn size, so I'll wait only for the name and for a `BitmapDrawable`, then assert the bounds on `tv_head_image`.

A huge drawable can also push the layout around. So I'll idle the main looper for one second and assert that `tv_user_name` has a positive width, meaning the name is still visible next to the avatar.

Last, I'll launch `MyInfoActivity` again with the same intent and wait until its content contains 河南省郑州市金水区. That checks the saved area comes back when the form loads, not just that it showed up before submitting. This needs `Rect`, `Looper` and `Duration` imports.